Our own runnable for delayed scroll and layout work sits in a switch that also dispatches to many unrelated library and SDK internals: CameraX, WorkManager constraint tracking, fragment strict mode, window embedding, and the ad SDK's loaders and image helpers. Any case id it does not recognise falls through to showing a drawable in an interstitial ad view. That couples our dictation screens to code we do not own and hides bugs behind surprising behaviour. The runnable should handle only the app's own dictation, dialog and layout cases, and an unknown id should do nothing.

Right now the runnable's `run` switches on a case id and casts `this.first` and `this.second` to whatever each branch expects. Only a few branches belong to us. One resets a view group's height to wrap content. Case 5 drives a `BaseLoadingDialog`. Another sets the bottom sheet peek height from the dialog content's measured height. Case 18 goes through `DictationJsInterface`, and another branch scrolls the dictation result scroller to the top and dismisses dialogs on `DictationResultScoreFragment`. Everything else forwards to `BaseJsInterface` or to static helpers with unclear short names inside camera, work, fragment, lifecycle and window libraries, or into the `com.daldatia.saas` ad SDK.

The mixing is the problem. This class is how our screens schedule scroll and layout fixes, yet it imports `Camera2CameraControlImpl`, `ConstraintTrackingWorker`, `InterstitialFullScreenView` and others, and it depends on their internal static methods. The `default` branch is the worst part. Its comment says it catches every id not listed, including 29 and anything out of range. So a wrong id from our code does not fail quietly. It tries to cast our objects to `InterstitialFullScreenView` and `BitmapDrawable`, and most likely throws a `ClassCastException` far from the real mistake.

I could split the foreign cases into their own dispatcher, but nothing in our module should be reaching those library internals through this class, so there is nothing worth keeping. I'll delete cases 3 and 4, 7 through 17, 20 through 28, and the `default` branch outright. That leaves the switch with only our branches, and an unrecognised id simply returns from `run` without doing anything. That no-op matches what the task asks for. I'll also drop the imports that only those branches used: the camera, concurrent-futures, fragment strict mode, `DispatchQueue`, window embedding, work, `BaseJsInterface`, and the daldatia SDK classes. `ImageView`, `TextView`, `MutableLiveData` and the dictation imports stay.

Some imports need a look once the cases are gone. The removed branches cast to `List`, `ArrayList`, `AsyncResult`, `Bitmap` and `BitmapDrawable`. If no remaining branch uses them, those imports become dead and should go too, but I need to check the rest of the file first. I also have to search the project for any place that builds this runnable with one of the removed ids. Such a caller would now silently do nothing instead of running library logic. I expect none, because those branches look unreachable from our code, but it has to be confirmed.

On edge cases, the peek-height branch still reads `getContentView().getHeight()`, and the existing comment says that height is 0 until layout has run. Its scheduling therefore must not change. The height reset still sets `-2`, which is wrap content, and returns. The casts inside our own branches are untouched, so a correct id with wrong argument types still fails as it does now. Only unknown ids change behaviour.

A test should pin down three things. First, an id outside our set, such as 29 or a negative value, runs without throwing and touches neither argument. Second, the dictation result branch calls `fullScroll(33)` on the scroller and then `dismissActivityDialogs`. Third, the loading dialog and bottom sheet branches behave exactly as before. A check that the class no longer references any camera, work or daldatia type would guard against the coupling coming back.